On the my-team screen, switching between the "all" and "direct" tabs clears the list but reloads whatever page the user had scrolled to, not the first page. Load-more can also stay disabled after the earlier tab ran out of data. A failed load-more request also skips a page. Each tab switch should start a clean listing from page one.

Today the click handlers for llt_push_all and llt_push_straight swap the background and text colours and set is_one. They then clear myTeamData_list and call getMyTeamInfo(url). The `page` counter is left at whatever value earlier load-more actions pushed it to, so the new filter's results begin mid-stream. The comment there even says "current page". Also, if the earlier tab hit its last page, refreshLayout's load-more was probably turned off, and nothing turns it back on. My fix is to set page = 1 and call refreshLayout.setEnableLoadMore(true) in both handlers, before clearing and refetching. I'll update the comment to say "first page".

Separately, the request callback's onError only shows a toast. I'm assuming load-more bumps `page` before fetching, which I still need to check. If so, a failure leaves the counter one ahead, so I decrement it when page > 1, keeping page 1 as the floor. A test should switch tabs after scrolling several pages and confirm the request is for page 1 with load-more enabled. It should also fail a load-more and confirm the retry asks for the same page.